The app's Koin start loads only the coroutine, storage, private ID and work ID modules. The IdApp definitions are missing from that start: the IdApp repository and use case, the notification helper and the push event handler. Push messages and the screens that need them cannot resolve their dependencies at runtime. The app's start should provide them.

Right now BaseApp runs the migration and then calls startKoin with coroutineKoinModule, storageModule, privateIdModule and workIdKoinModule. After that it reads ProtectedAppSettings to set the night mode. The IdApp definitions (IdAppRepository, IdAppUseCase, NotificationHelper, PushEventServiceHandler and the Firebase services) live in idAppModule, but that module is never started. That is why the tests load copies of those definitions themselves. IDAppFirebaseMessagingService injects PushEventServiceHandler, so on a real device it would find nothing to inject. The fix is to add idAppModule to the same modules list. I don't want more ad-hoc registration. Its dependencies, such as the computation and push coroutine scopes, probably come from coroutineKoinModule, but that needs a check.

Once the app starts idAppModule, the test-local copies would define the same things twice. PushRequestTest keeps only its view models, because ViewModelKoinModule is still not started. WorkIdUseCaseTest's own module still needs a look for overlap. A test should pin down that PushEventServiceHandler and IdAppUseCase resolve from the app's Koin. It should also check that a push message reaches the notification helper.